Screenshot occlusion has several gaps. Password fields are hidden only when their input type is exactly a plain text password, so numeric PINs, web passwords and text passwords with extra flags show up in captures. Passing a single non-container view to capture aborts the whole capture. When a capture fails, the error path never draws anything or calls back, so the caller waits forever. Each delayed-style capture also leaves a worker thread behind. Sensitive fields should be hidden reliably, and every capture should report a result.

In `collectSensitiveViews` a view counts as sensitive only if it is an EditText on a keyed screen, or its `inputType` equals `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. ViewHelper has the same test written as the literals 128 and 129. Exact equality is the bug. It misses `TYPE_NUMBER_VARIATION_PASSWORD`, `TYPE_TEXT_VARIATION_WEB_PASSWORD` and any text password that carries extra flags. I'll add one static `ViewHelper.isPasswordInputType` and use it in both places so they can't drift apart. It masks the value with `TYPE_MASK_CLASS` and `TYPE_MASK_VARIATION`. It accepts the text and web password variations under the text class or a null class, and the number password variation under the number class. Masking means other flags no longer matter.

The loop over `views` casts each `view.view` to ViewGroup. A HideConfig wrapping an EditText throws there, and the catch ends the whole capture. A plain view holds no surface views. So I'll use a safe cast and `continue`, which skips only the surface-view collection; `collectSensitiveViews` has already run for that view. The catch branch builds a blue `errorPaint` but never uses it. It should paint the bitmap in that path with it and call `callback.onBitmapReady`, so a failed capture still returns a clearly marked frame. For the delayed style, `Executors.newSingleThreadExecutor()` is never shut down. Calling `shutdown()` right after `submit` still lets the queued task run, and the thread then ends.

Tests should check that a number-class password field is painted red next to a text password. They should also capture with only a lone EditText HideConfig and check that it lands in `sensitiveViewsToHide`. Finally, two captures should each produce a callback, with the failing one blue at a pixel and the good one not.